The help-ticket photo test is flaky. Right after the photo editor closes, the test expects the photo thumbnail on the ticket details screen and expects the backend to already report one photo. The photo may not be stored yet at that point. The test should wait for the backend instead of failing intermittently.

Today the test goes back to RydeHelpTicketDetailsFragment and checks for imvPhoto straight away. It then reads backend:tickets once and asserts that the result contains "OPEN, 1 photo(s)". The screen reloads the ticket when it returns from the photo editor, and that reload can happen before the photo upload is stored. When that happens the thumbnail never appears, and the backend check can also fail on the single read.

I'll poll backend:tickets first, up to 100 times with a 100 ms settle between tries, until it reports the photo. The existing assertion then runs on a fresh read. With the photo known to be stored, I tap image_btn, whose menu refresh probably reads the ticket again, and only then look for imvPhoto. A fixed sleep would be either slow or still racy, so I prefer polling the backend. The conversation-text assertion stays on the same tickets string. The test should pin down that the photo count reaches one and that the thumbnail shows after a refresh.